AttachmentGridView, the RecyclerView that lays out message attachments in a grid, does not line up with the RecyclerView library or the app's own resources. Its layout-manager calls, item decoration, adapter type and offset callback go by short, unclear names that the real API does not have. It reads its styleable from a generated-resources path instead of the app's R class. The view should build against the real API again and keep its behaviour: the styled attributes, a span count that follows configuration changes, no item animations, and even spacing around each attachment.

The view now reads its attributes through resources.generated.values.ResourceTable.Styleable.AttachmentGridView. It turns on auto-measure with gridLayoutManager.c(true), adds its spacing decoration with a bare a(...), and takes an adapter typed a_2. On configuration change it resets the span count with gridLayoutManager.a(...). SpacingItemDecoration extends g and overrides a(Rect, View, RecyclerView, s). None of these names are clear, and each needs to become the RecyclerView member it stands for. The attribute lookup should use cn.eldaren.himail.R.styleable.AttachmentGridView, the R class the search screen already imports. ConversationMultiView and ListSettingItem get the same treatment in this change, so the fix belongs in each call site. A local shim that keeps the odd names alive would only hide the mismatch.

Two spots need particular care, because they work only as overrides. The offset callback has to be getItemOffsets taking State. Otherwise @Override fails and the spacing is never applied. setAdapter has to take RecyclerView.Adapter, so it overrides super.setAdapter and the check that skips the adapter already set keeps working. setSpanCount and addItemDecoration are plain renames. setAutoMeasureEnabled may be deprecated, depending on the RecyclerView version in use, and that still needs a look. The code reads the styled values by raw index, with spacing defaulting to 6 as raw pixels, so I also need to confirm that the styleable in R declares its attributes in the order the comment expects for indexes 0–3.

A test should check three things. Offsets come out as spacing / 2 on every side, so 6 gives 3 and 7 gives 3. A configuration change updates the span count through spanCountFor. Setting the same adapter twice leaves it untouched.